The notice dialog that the applet shows is a modal message with a countdown checkbox and one close button. It takes no text input, yet its class is named as if it were a text-entry dialog. Readers and test writers are misled by that name. Rename it, and its helper listener, to match what the dialog does.

Today showNoticeDialog in VaultletApplet builds a TextEntryDialog, sizes it, and sets its icon type and title. That class's own doc comment calls it a modal notice with a countdown checkbox and a single close button. The countdown restarts each time the dialog is shown. Nothing in it is about entering text. The name probably dates from an earlier use. Either way, a caller reading showNoticeDialog has to open the class to learn it is only a timed message. I want the name to say "timed message", so I am renaming the class rather than adding a wrapper or subclass, which would leave the misleading name in place.

A rename touches every reference. That includes CountdownTimer, ComponentKeyAdapter, DialogResizer and OwnerActionListener, which hold the dialog as their owner, along with the doc comments of ComponentKeyAdapter and OwnerActionListener. TextEntryActionListener only forwards to onTimeoutToggle, so it becomes TimeoutToggleListener. Behaviour stays the same.

The tests look the dialog up by class in DialogResizeTest, ReplyTest and VaultletAppletTest, so those lookups must change too. If they still find the dialog showing and can close it by the button and by Enter, that confirms the rename.